Tapping a live broadcast does nothing useful today. The route table has no entry for broadcast playback, so the live event screen cannot be opened, and its fragment factory case is parked in a file that stays out of the build. The live event package now compiles, so the screen should be reachable again. A broadcast route should open the live event screen with the broadcast's details filled in, and it should behave exactly as it did before it was parked. The rest of the still-pending screens, which depend on classes that do not build yet, must stay where they are.

MultiCaseLambdaPending holds the cases of MultiCaseLambda that name classes outside the build. Case 2 is one of them. It takes the Route, and if the route is a BroadcastPlayback it copies fifteen of its fields into a new LiveEventData. Otherwise liveEventData stays null and the fragment is built anyway. It then casts argX, argY, argZ, argA, argC and argD, and also the navigator field, to the seven collaborators. It null-checks each one with wl.z_2.n0 and returns a new LiveEventFragment. The header comment gives app.liveevent2 as one of the reasons the case is parked. MainTabsNavigatorPending does the same for the route: screenRoute19 maps BroadcastPlayback to LiveEventFragment through a MultiCaseLambda built with case index 2. It fills slot 18 of screenRoutes, and in the built navigator that slot is still empty.

With app.liveevent2 compiling, nothing stops this case from moving. I will move the case 2 block into MultiCaseLambda's switch as it stands, right after case 1, with its imports. I will also move the route construction and the slot 18 assignment into MainTabsNavigator, next to the episode detail route. I won't rewrite the case. Several LiveEventData parameters share a type, so a reordered argument list would still compile and would quietly put titles or ids in the wrong fields. Keeping the lines unchanged is the cheapest way to keep the order right. The same goes for the odd wiring noted in the comments: in case 2 the navigator field holds the audio service client, and the real Navigator comes from argA. That is easy to "fix" wrongly, so I leave it alone. I also can't bring the whole of MultiCaseLambdaPending across. Cases 0, 3 and 4, applySemantics and the 7-argument constructors still need SettingsHostFragment, SettingsViewModel, SettingsActionLambda and CallbackAction.

The null path needs care. A route that is not a BroadcastPlayback still produces a fragment, with a null liveEventData. That stays as it is, and the fragment has to cope with it. The unused stability read of LiveEventFragment.STABILITY moves along with the rest. The default branch of MultiCaseLambda has to keep catching index 4 and anything out of range, now that 2 is handled.

Housekeeping comes next. In MultiCaseLambdaPending, I drop the now-unused imports for ApiProvider, LiveEventData, LiveEventFragment, BroadcastPlayback and NotificationStatusSource. Its header comment should list cases 1 and 2 as moved, leave only 0, 3 and 4 as pending, and stop naming app.liveevent2. MainTabsNavigatorPending loses its LiveEventFragment and BroadcastPlayback imports. Its count goes from 10 of 44 pending with 34 built to 9 pending with 35 built. The README listing the built routes probably needs the live event route added. Other files that still import LiveEventFragment or LiveEventViewModel for the live event screen need a look, so that nothing keeps a second, stale path to the fragment or its view model.

MainTabsNavigator must pass the arguments in the order the pending line used: mediaRepository, firebaseRepository, notificationsManager, this, audioServiceClient, uiModePreferences, flow, then 2. Those names must exist in the constructor's scope there. firebaseRepository and notificationsManager probably need checking, because no route built so far uses them.

A test should pin down four things. A BroadcastPlayback route resolves to LiveEventFragment. Each LiveEventData field matches its source field on the route, using distinct values so a swap shows up. A non-broadcast route yields a fragment with null data. Finally, the fragment receives the audio service client and the navigator in their proper places, given how misleading the field names are.